Several shared state fields on StageScreen and RoadRaceScreen carry names that describe something other than how the rest of the game uses them: the hard-mode flag, the two per-session counters stored next to it, and the race screen's HUD state. Those fields are being renamed across the game so that the new headless tests and the code read the same way. Main's save, load and pause code must follow the new names and keep doing exactly what it does now. Otherwise the build breaks, or old saves load into the wrong places.

Main touches these fields in three places. loadProgress reads a hard-mode byte, sets the flag from data[i] == 1, and reads two more bytes plus six score/pilot pairs only when the flag is set. saveProgress always writes the flag, the two counters and the six pairs. Before that, it builds two StringBuffer debug strings labelled CURRENT CLASS and CURRENT RACE. The pause handler checks that the current screen is a RoadRaceScreen whose state equals 1. If so, it calls endRaceMenu, unless the pause is unforced and the race is already paused.

The cause is simply that StageScreen's isHardMode, currentClass and currentRace become hardMode, selected and stepIndex. RoadRaceScreen.gameState becomes HUD_STATE. Sibling renames go along with them, such as GameMenu.gameMode to selectedMode and StageScreen.raceStarted to sessionOpen. Main has to use the new identifiers or it stops compiling. I am only renaming the references. I am not changing the byte order, the condition on the hard-mode byte, or the pause logic, so saves written before this still load the same way. I keep the debug label text as it is, because those strings are never used and changing them gains nothing. The comment about hard mode still holds.

HUD_STATE is upper-case, yet Main reads it as changing state. The reason for that form is unclear to me, so I still need to check that RoadRaceScreen really assigns it and that the pause check compares against the right thing. I also need to make sure no other code in the project still refers to the old four names, whether the rest of Main or the menu and stage screens.

A test should pin down two things. First, a save/load round trip: set hardMode, selected, stepIndex and the six score/pilot pairs, save, reload, and check that every value comes back. With hard mode off, the extra fields should not be read back from the data. Second, pausing during a race with HUD state 1 should open the end-race menu, and an unforced pause while already paused should not reopen it.